The partners list adapter and the related fragment contain redundant calls: a `toString()` on a value that is already a string, and similar no-op conversions and casts nearby. They clutter the code and trigger lint warnings. The code should be tidied so it reads cleanly, with image-loading behaviour unchanged.

In `PartnersAdapter`'s child view, the check before calling `imgLoader.DisplayImage` compares `get_iPath()` against "null" through `.toString().equalsIgnoreCase(...)`. The same expression already calls `.isEmpty()` on `get_iPath()`, which probably means it returns a `String`, so the `toString()` is an identity call. I can drop it and call `equalsIgnoreCase` directly. The null check comes first and the `&&` short-circuits, so no new null dereference appears. Empty paths and the literal "null" string still fall through to the else branch as they do now.

The same cleanup belongs in `PartnersFragment`. `findViewById` already returns `View`, so the `(View)` cast is redundant. `SharedPreferences.getString` returns a `String`, so the `.toString()` on the username and password values does nothing. No test needs a new case. A quick check that partner images still load, and that a "null" path still takes the fallback branch, is enough.